On the receipt preview, a cashier can choose to send the receipt to the customer's WeChat and type in the customer's verification code. Nothing happens when they confirm. No e-receipt reaches the server, and the flow stops there. The WeChat e-receipt should actually be sent for the sale that was just saved, using the code the customer gave. An empty code should be refused with a prompt to fill it in. Once the send succeeds or fails, the receipt should carry on as usual, so that a network problem never blocks the checkout.

Right now `sendWXRecepit` in the receipt preview activity holds only a TODO. It is called after the cashier confirms the code in the WeChat dialog, and it does nothing. The code in `WXCode` is thrown away, nothing goes to the backend, and `printData()` is never reached on this path. So choosing the WeChat receipt leaves the preview stuck instead of moving on the way the print path does.

I'll fill in the method. First I guard against an empty code: if `WXCode` is empty, I toast "请填写验证码" and return. Returning early keeps the dialog open so the cashier can try again, and nothing is sent. Otherwise I show the wait dialog and build a `WXReceiptParam`. It carries the merchant ID of the current user, the sale's `transID` as SO_ID, and the code. I hand it to a `ReceiptManager.sendWXReceipt` call with a `RequestCallBack<String>`. This matches how other server calls here go through a manager plus an xUtils callback, rather than making an HTTP request inside the activity.

On success I dismiss the wait dialog and parse the body with `BaseAPI.getAPIResultFromJson` into `WXReceiptResult`. I toast its `Message` and then call `printData()`. On failure I dismiss the dialog, toast the network-failure string, and still call `printData()`. A failed e-receipt must not hold up the sale, which is already saved. One edge I should check: if the parse returns null on an unexpected body, reading `result.Message` would throw. I probably need to look at how `getAPIResultFromJson` behaves. Besides the param and result entities, `ReceiptManager` needs the send method and the server needs the endpoint.

A test should drive a real sale through to the preview and confirm the payment. It should open the WeChat dialog and press OK with an empty code, then assert the "请填写验证码" toast. Next it enters a code and confirms, and waits for the preview to finish. Finally it checks that the server recorded a ticket whose SO_ID matches the local SO_Header and whose code is the one typed in.